The cast connection code is written against unclear single-letter names such as api.o, a(int), a(Bundle), a_2.c.a and .a(callback). Nobody can tell which is the suspend handler and which launches the receiver app, so maintenance is guesswork. The connection callbacks should use the documented Play Services GoogleApiClient and Cast API names, with unchanged behaviour.

Right now ConnectionCallbacks implements com.google.android.gms.common.api.o and overrides two methods both called a. The int one sets manager.suspended. The Bundle one either clears the suspended flag or launches the receiver app by its R.string.app_id through a_2.c.a, then attaches a ConnectResultCallback through .a. It also reports state 2 to the connectionListener on an exception when not connecting. Because a(int) and a(Bundle) differ only by parameter type, this is easy to misread. I am switching to GoogleApiClient.ConnectionCallbacks, naming the methods onConnectionSuspended and onConnected, and calling Cast.CastApi.launchApplication(...).setResultCallback(...). The suspended and exception logic stays exactly as it is.

This can't be done on its own. CastManager's apiClient field, setApiClient and getApiClient move to GoogleApiClient, and connect() moves to the builder names. CastCallback moves to Cast.Listener. ConnectResultCallback probably also needs to implement the readable ResultCallback interface. A test should check that reconnecting after a suspend does not relaunch the app, and that a first connect does.